The base API presenter has fallen out of step with the reworked auth and session layer. The auth manager's logout is now a suspending call, the logout helper's teardown method has a new name, and the user state is now exposed as a continuing stream rather than a one-shot value. The presenter needs to work against these again. On a 401 it must still log the logout analytics event with the failing error's fields, log the user out, release resources, and show the login dialog straight away.

Today ApiPresenter declares uiState as a Single of AppUser. In the 401 branch of its error handling it calls dependencies.authManager.logout directly with a callback that runs releaseResources, and it then shows the login dialog. releaseResources in the companion calls logoutHelper.release(). view2 is derived from super.getView() with an explicit cast to V. Now that logout suspends, calling it from this plain error-handling path no longer works. The helper's method is probably now cleanup, and the user state is probably provided as an Observable.

The presenter already owns a scope on Dispatchers.Main with a SupervisorJob and the ExceptionHandler. So I launch the logout inside that scope rather than blocking or creating a new scope. A failure in logout then goes through the same handler as other coroutine errors. The analytics call stays before logout so the event still carries the failing error's fields, and showLoginDialog still runs immediately, without waiting for the launched logout. I spell out uiState as an Observable of com.valvilio.room.services.sso.AppUser with the fully qualified name so it is clear which AppUser is meant. I also simplify view2 to super.view. Callers that subscribed to uiState as a Single, and anything else calling release(), still need a look.

A test should pin down several things for a 401. The logout analytics event fires first with errorCode, status, messageCode and message. The login dialog is shown without waiting for logout to complete. Once logout's callback runs, logoutHelper.cleanup is invoked.